If a screen registers with the task controller while a background weather update is calling its listeners, the update can fail to finish, and the city never gets its fresh data. Registering and unregistering listeners from the UI should never break an update that is already running.

TaskController keeps its listeners in a plain HashSet. The UI thread adds and removes entries, and the worker thread iterates the same set to send callbacks such as updateServiceStarted. If the UI adds a listener while the worker is partway through that loop, the HashSet iterator probably throws ConcurrentModificationException on the worker's next step. That aborts the update before the later listeners are called and before the data is written. I could wrap every access in synchronized blocks, or copy the set before each notification. Either one means changing every call site. It also risks holding a lock while listener code runs, and a listener may block. CopyOnWriteArraySet handles this in one place. Each iteration walks a snapshot, so additions and removals made during a callback never disturb it. Writes are rare and reads are frequent, so the copy-per-write cost is fine. Set semantics stay the same.

I still need to check whether any code relies on HashSet behaviour, such as iteration order or a declared type, and whether removal during a callback depends on the listener being skipped right away. Under a snapshot it is still notified in that pass. The test should register two listeners, so whichever runs first still has one after it. The first callback blocks until the test thread has added another listener. Then the test asserts the city was updated from the service.